The payment screen's code is noisy where it recomputes the remaining balance after cash, Sodexo or ticket amounts change. Every branch of both text watchers, and the setup code, wraps values that are already floats in needless conversions and spreads one subtraction over extra temporaries. The setup also assigns the left amount to itself, and the returned-items calculation builds a list that nothing reads. This makes a payment-critical screen harder to read and review. It should read plainly, with displayed amounts, toasts and field resets unchanged. Similar leftover initializations in the order list and warehouse screens should go too.

Right now each branch of the Sodexo and ticket watchers in PaymentActivity ends the same way. It builds `total` as `Float.valueOf(mCashAmount+mSodexoAmount+mTicketAmount)`, subtracts it from `mLeftAmount` into `diff`, passes `diff` through `Float.valueOf` again into `remaining`, and then sets `mTvTotalLeftAmount` to `String.valueOf(remaining)`. The same four lines appear in every branch: valid input, the amount-exceeded toast path, the second cap path, and the empty-field path, in both watchers. The setup block does a similar two-step before it writes `remaining`. It also runs `mLeftAmount = Float.valueOf(mLeftAmount)` right after computing `mLeftAmount` from the order value and paid amount.

None of these conversions does anything. `Float.valueOf` accepts a float and the result is unboxed straight back into a float local, so no rounding or precision changes. The operands are already float. `Float.valueOf` has no double overload, so this code would not compile if they were doubles. The self-assignment of `mLeftAmount` is likewise a no-op. In the returned-items loop, `removedList` is a local ArrayList that only ever has items added. The count that matters is accumulated in `removedItems`, a field, and the subtotals come from their own variables.

In the watchers I'll keep `total` as a plain float sum and write `String.valueOf(mLeftAmount - total)` directly. In setup I'll compute `remaining` in one step as `mLeftAmount - collected` and leave the existing `setText` call as it is. I'll delete the self-assignment and the unused list, and check that nothing later in that method touches `removedList`. The repetition across branches suggests a helper that refreshes all four labels at once. That would touch more lines and mix a structural change into what should be a plain readability pass, so I'll leave it for a separate change. Each branch still sets the cash, Sodexo and ticket labels in the same order before the remaining one, so that ordering is untouched.

On edge cases, the float arithmetic is identical before and after. `mLeftAmount - total` is the same float expression that `diff` held, so the comment about the remaining value being 0 "apart from float rounding" still holds. Display strings from `String.valueOf` on a float are unchanged, including values like `-0.0` or tiny nonzero remainders. The clear-and-reenter behaviour, where `getText().clear()` fires the watcher again with empty text, depends on nothing I'm touching. The setup comment about the balance being captured once at setup also stays accurate, because only the local computation changes and not what is stored.

The same pattern shows up elsewhere. In OrderListActivity, `reasonModels` is initialised to an empty ArrayList and then immediately reassigned from `Arrays.asList(...)`. In WarehouseActivity, `list` gets a fresh ArrayList that is discarded by the next line's `db.getWarehouseData()`, on both the typed and scanned paths. I'll collapse each of these into a single declaration with its real initializer. The parsing and matching logic around them, including the first-match break on the typed path and the last-match behaviour on the scan path, stays as it is. Other redundant initializations of this kind probably exist in further files and are worth the same treatment.

A test should pin the exact text of the remaining-amount label for a few inputs. These should cover a Sodexo amount within the left amount, one that exceeds it (toast, amounts reset, field cleared), an empty field, and the same three for the ticket field. The initial label after setup should also be checked, with and without returned items. Existing behaviour is the baseline, so the assertions should compare strings before and after this cleanup rather than rounded numbers.